Two advertising callbacks in AdvertUtil read the wrong data. The paid-amount report should be gated on the server's verdict on whether the recharge meets the ad-callback threshold. Kuaishou initialisation should use the saved Kuaishou data. At present it reads the Toutiao data, so Kuaishou never starts with its own configuration.

In the PayInfo callback, AdvertUtil reports the paid amount only when `info.isEnough()` is true, and treats a null PayInfo as not met. PayInfo now carries the server's threshold decision as `canCallbackAd`, exposed through `isCanCallbackAd()` and documented as whether the recharge reaches the ad-report threshold. So the condition should test that flag. The null guard stays, so a missing PayInfo still skips the report. Probably any other remaining callers of `isEnough` need a look too.

`initKuaiShouFromPrefs` calls `PreferencesUtil.read_toutiao_data`, which reads the Toutiao key. PreferencesUtil keeps a separate `kuaishou_data` key, so switching to `read_kuaishou_data` is the targeted fix. I still need to check that whatever stores the Kuaishou config writes it through the matching save method.

Tests should cover three things. First, the report fires only when `canCallbackAd` is true, and not when PayInfo is null. Second, Kuaishou initialisation picks up the data stored under the Kuaishou key. Third, it does not pick up the Toutiao data.